Picking a site type such as Monopole in the site survey form should drive the rest of the form. The Monopole lookup row carries its own data table. The Monopole type field should then offer that table's rows, Slim monopole and Tree monopole. Choosing Tree monopole should fill Site type code with that row's value, MP-T. When the form is submitted, the server should store both the chosen monopole type and the code. This matters because the surveyor should not have to type a code that the lookup already knows.

Today `loadLookupValues` in `LookupSelectionActivity` observes either a `LookupAdvanceResource` (when `lookupType` is 1) or a `FormDetailLookupResource`. In both cases it uses an inline lambda that only passes `res.data.getData()` to `showResults`, or null when there is no data. That probably lets the list of rows through but nothing more. Whatever is needed to carry a row's value table on to the dependent Monopole type field and to Site type code has no path out of the activity.

I want both branches to observe through a `CallbackDispatcher` built with the activity and the code 24, instead of two duplicated lambdas. The meaning of 24 is unclear from here and needs a look in the dispatcher. I could widen the lambdas instead, but then the same logic sits in two places. Routing through the dispatcher keeps one handler for both lookup kinds. I still need to check that it handles null data the way the old lambda did. Other files probably have to change too: the form fragment, so that the picker for the dependent field lists the table's rows and the pick writes the code.

The test should drive the whole flow. It opens the site type lookup, clicks the third row, and feeds the result back with request code 205. It then opens the monopole type picker and asserts that the item names are exactly "[Slim monopole, Tree monopole]". It picks the second item and asserts that the code reads "MP-T". Finally it submits, waits for a third `form_data` record, and checks that record 3 has both "Tree monopole" and "MP-T". Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I need a small `clickRow` helper that lays the list out inside `waitFor` until the wanted row exists, and only then clicks it.